Several screens drive their progress dialog through a Handler, using the bare numbers 101 and 102 to mean "show" and "dismiss". These include the village-post publish screen, the video publish screen, the story screens and the village trends list. The numbers are repeated in every class with no name or shared definition. That makes the code hard to read, and a mistyped or clashing value is easy to introduce. I want these show and dismiss signals to have named, shared meanings used the same way everywhere. The dialog's behaviour must not change for users.

Right now XiangCunPaiAdd1Activity sends 101 before uploading photos. It sends 102 when an image upload fails and again in the post's onSuccess. Its handleMessage switches on 101 to show progressDialog when it isn't already showing, and on 102 to dismiss it when it is. PublishVideoActivity, StroyCollectFragment, StoryDetailActivity and NewVillageTrendsFragment2 repeat the same pattern with the same literals. Nothing ties the sender and the receiver together except that both happen to type the same number, so the meaning lives only in comments.

I'll define two named int constants for show and dismiss in the shared constants class, cn.melnotec.app.cunfeng.constant.Constant, and import it in each screen. The other option the code suggests is a constant per class or a shared base-class helper. A per-class constant would still copy the values around. A helper would change how every screen touches its dialog, which is more than this cleanup needs. The constants have to be compile-time `static final int` values so they can appear as switch case labels. Their values must stay 101 and 102, so any sender or receiver I don't convert keeps working.

Edge cases are unchanged on purpose. The isShowing guards stay where they are. In NewVillageTrendsFragment2 the dismiss case calls dismiss without a guard, and I'm leaving that alone. XiangCunPaiAdd1Activity's onSuccess both posts the dismiss message and calls progressDialog.dismiss() directly, and that also stays as it is. I'll only replace the literals. Other files probably use 101/102 too. I need to search for them and check that any literal I find means progress show or dismiss and not some unrelated message before I convert it.

Behaviour is identical, so testing is mostly checking. A small unit check can pin the constant values to 101 and 102 and confirm they are distinct. A manual pass should confirm the dialog appears during photo upload and closes after success or after an upload failure.